On phones where a "bluetooth_a2dp" binder service is registered, recording audio through the base's Bluetooth microphone does not work. The A2DP microphone never finishes setting up. When the audio connection fails, the app also gives no feedback. The app should record from the base's audio on such phones. When recording cannot be done, it should tell the user and leave record mode, so that it does not hang.

Right now BlueToothAudioA2dp looks up the "bluetooth_a2dp" binder through ServiceManager. It asks for the profile proxy only when that lookup returns null. On a phone that has the binder registered, it returns true without a proxy, and the state stays eRegistering, so nothing ever connects. When the connect inside the service listener throws, the exception is only printed. The state again stays eRegistering and no listener hears about it, so the recording flow waits forever. StopAudio also checks mAudioManager before tearing down. The object it actually uses there is probably mA2dp, so that check looks like the wrong one.

My plan is to always request the profile proxy, whatever the binder lookup returns. On a failed connect I set eDisconnected and call notifyAudioDisconnected, so the caller can give up cleanly. I'll change the StopAudio check to mA2dp. Another option is to try to recover from a failed connect inside this class. A disconnect is simpler, because it reuses the path the listeners already handle. In RecordTest I'll register a bluetooth_a2dp binder with ShadowServiceManager and check that one audio file gets recorded. Then I'll set setIsBluetoothScoAvailableOffCall(false) and check that the toast "The recording could not be made." appears and that record mode ends.